When the phone's language uses a comma as the decimal separator (German or French, for example), picking a city on the weather screen sends coordinates such as "116,41,39,90". The weather request then fails or returns the wrong place. Coordinates should always be sent as "lng,lat" with a dot decimal point, whatever the device locale.

In WeatherActivity, the city picker callback turns the chosen city's lng and lat into two-decimal strings with String.format("%.2f", ...) and joins them with a comma before calling getWeather. That overload formats with the device's default locale. In locales that use a comma decimal separator, each number gets an internal comma, and the "lng,lat" string becomes ambiguous or unparseable for the weather service. Both branches are affected: the city-level one and the province-level fallback.

I want the formatting to be locale-independent, so I'll pass Locale.ROOT explicitly to each String.format call. That keeps the "%.2f" pattern and two-decimal rounding unchanged and only pins the separator. Forcing Locale.US would also work, but ROOT states the intent better. The same pattern exists in WeatherFragment and HomePageFragment, so those get the same fix. Other "%.2f" uses in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and assert that 116.4074 and 39.9042 produce "116.41,39.90".